The injection subcomponents, including the news fragment's FragmentSubcomponent, declare their provider fields as `to.c_2` and build them through `to.a_2.a(...)` and `to.b_2.a(...)`. From these names alone a reader cannot tell that the fields hold providers, that they are scoped singletons, or that one wraps the fragment instance itself. The wiring should instead be expressed in standard Dagger and javax.inject terms. Behaviour must not change: the same factories, the same dependency order and the same once-only creation. The aim is that the component can be read, checked and maintained.

In the news fragment's subcomponent the constructor fills four fields. These are fragmentProvider, newsModuleProvider, fragmentInstanceProvider and presenterProvider. Each is typed `to.c_2`. The host factory and the news module factory are built from `parent.activity`, and each is passed through `to.a_2.a`. The fragment is wrapped with `to.b_2.a` and then passed through `to.a_2.a` again. The presenter factory goes last, because it takes the three local providers plus `parent.mainDependencyProvider` and two providers from the app component. From how these helpers are used, `to.a_2.a` probably memoizes a factory, and `to.b_2.a` probably wraps a fixed instance. Those names say neither of these things.

My plan is to type the fields as `javax.inject.Provider`. Memoizing calls become `DoubleCheck.provider`, and the instance wrapping becomes `InstanceFactory.create`. I considered a local wrapper type with a clearer name, but the standard Dagger classes already express "scoped" and "bound instance". They also match the `AndroidInjector` that the subcomponent implements. The field types and the construction calls have to change together, so the constructor still compiles. The sibling subcomponents get the same conversion. These are TeamStandingsFragmentSubcomponent, NonPremiumMvpdFragmentSubcomponent and MvpdPickerActivitySubcomponent. In the last one `to.a_2.b` also appears, and for it I also map to `DoubleCheck.provider`. That seems fine from its use, but it deserves a check. Factory arguments and assignment order stay exactly as they are. The presenter still has to be assigned after the three providers it reads.

One detail I want to keep: the fragment instance is double-wrapped. The DoubleCheck wrapper around an InstanceFactory is redundant but harmless, and I keep it so the structure matches. A test should inject the fragment and assert a few things. Repeated `get()` calls on presenterProvider return the same object. fragmentInstanceProvider returns the exact fragment that was passed in. The presenter receives the host and module built from the parent activity.